When a paid user adds a photo or file attachment to a movement, the attachment stays on that one device. After signing in on another install the movement comes down with its amount, name and links, but with no attachment. Attachments should follow their movement through the cloud sync: the other install should show the same attachment and be able to open the same file contents. The receipts people attach are often the reason they keep the record, so losing them on a new phone or a reinstall defeats the purpose.

Today the movement's Firestore document carries its links as Firestore ids, the amount as a string, dates, the mic flags and the tags. It carries nothing about the three attachment slots a movement has, `getMovimientoAdjuntoPathX(1..3)`. On the other install, then, the mapper builds a movement whose attachment paths are null, and even if it carried them there would be no file behind them. That is the gap: no attachment reference is stored and no file is moved.

I am making the mapper write and read the three slots, under `movimientoAdjuntoPath`, `movimientoAdjuntoPath2` and `movimientoAdjuntoPath3`, keeping the un-suffixed key for the first slot. It stores only the file name, and the file itself goes to cloud storage under that name. The other option the code suggests is putting the bytes, or a full local path, into the document. Bytes would bloat a document that is read on every sync. A local path is meaningless on another device, because the directory differs. The receiving side resolves the name against its own attachments folder, which is what `AdjuntoPathResolver.resolvePath(context, "Attachs", name)` is for. Empty slots are written as null and come back as null, which should keep movements without attachments unchanged. The upload on confirm and the download on pull live outside the mapper, and I still need to check that they key the storage object by exactly the name the mapper writes.

The test has to drive the real editor. It registers a paid user, opens the editor from the fab, sets an amount, subcategory and name, writes a small file into the cache dir, and taps the add-attachment button. It then answers the picker request with a file Uri and confirms. After that it simulates a second install, signs in as the same user, opens the "Receipt" row, and inspects the editor's `viewModel.adjuntos`. The stored name should start with "adjunto_", which shows the editor copied the pick into its own folder instead of keeping the cache path. The resolved file should hold exactly the bytes "ticket", which shows the file really came down and was not just named.

One obstacle is that the editor checks a local attachment by decoding it through `MediaStore.Images.Media.getBitmap`, and Robolectric's own implementation hands back a bitmap for any Uri. I add a small shadow, enabled only on this test through `@Config(shadows = ...)`, that opens the Uri's path with a `FileInputStream` and decodes the stream. A missing file then throws, as it would on a device, so the test cannot pass against a file that was never written.

A second, quieter issue is in `arrancar`, which polls the application for the next started activity after the splash. The application-level queue of started activities probably still holds intents from the first half of the test, such as the editor and the picker request. That could make the second install pick up a stale intent. Clearing `clearNextStartedActivities()` before building the splash makes each start read only its own launch. It should not affect existing tests that start from a clean queue.

Paid state and sign-out are reset in `finally`, as in the neighbouring tests, so a failure here does not leak into them. The test pins down three things: the name survives the round trip, the name is install-independent, and the content arrives intact.